The program details panel in the TV guide does not hook into the Leanback guided-step framework or into the app's dependency injection. Its theme, guidance, action list and click handling are written against method and type names that are not Leanback's own callbacks, and injection goes through a helper rather than dagger-android. As a result the panel cannot be relied on to show the program or react to "Watch on channel". It should build against the public Leanback and dagger-android APIs, show the program's details with its actions, and pass the chosen program to the guide for playback.

Right now the fragment extends GuidedStepSupportFragment but overrides members named I0, C0, F0 and B0. It returns a stylist typed as H_2, reads the stylist through a field called c, closes itself with y0 and injects through SupportInjector. Those names are unclear and are not the callbacks Leanback defines. From their bodies, though, the mapping is plain. I0 returns the theme, so it is onProvideTheme. C0 builds the stylist, so it is onCreateGuidanceStylist returning a GuidanceStylist. F0 receives the clicked GuidedAction, so it is onGuidedActionClicked. B0 fills the action list, so it is onCreateActions. The field c is guidanceStylist, and y0 is finishGuidedStepSupportFragments.

I am moving the fragment onto those real names and leaving the behaviour alone. The alternative would be some adapter layer that keeps the odd names, but that would only hide the problem. The library has to actually call these overrides, and that only happens when the names and signatures match its own. That means onCreateActions must take a MutableList<GuidedAction> instead of java.util.ArrayList, and the ArrayList import goes away. Injection moves to AndroidSupportInjection.inject. It still runs before super.onAttach, so injected members such as the view-model factory exist before the superclass does its attach work. The deprecated fragmentManager becomes parentFragmentManager when pushing the debug-info step for action 13.

The edge cases keep their current shape. If "key_program" is missing, onCreate logs the error, finishes the guided steps and leaves program unassigned. When the program is present, it is stored and also written onto the stylist, which is cast from guidanceStylist. That has to happen before the guidance view is created. onCreate runs before the view callbacks, so that probably holds, but the stylist is likely created early in the fragment's life and the cast depends on onCreateGuidanceStylist always returning ProgramDetailsStylist. Action id 1 remains the watch action. Clicking it calls viewModel.playProgram and then finishes the steps.

A test should host the panel for real through Robolectric. It needs an application that implements HasAndroidInjector with a no-op injector, because the fragment now asks dagger-android to inject it. The test adds the panel as root in a FragmentActivity with a program argument and checks that the first action is titled "Watch on channel". It then clicks that action through onGuidedActionClicked and asserts that the activity-scoped guide view model now holds the same program instance. That shows the overrides are actually wired into Leanback, not just present in the class.